Several places fall back to an empty list through the unclearly named ay1.a singleton when a value is missing. One of them is the reverse-verdict handling for a round with no options. These fallbacks should use the standard Kotlin empty list, so the intent reads plainly and behaviour stays the same.

In ReverseVerdictAction, when round.getOptions() returns null, options is set to ay1.a. The comment says the lookup through on0.d1(selectedIndex, options) still runs, and a null option keeps the score at 0 while the submission still happens. The field's name says nothing about what it is, and the same pattern repeats in other classes such as FirstAidListContent, ClassImpl and UiStateHolder2. I'll replace it with CollectionsKt.emptyList(), which states the intent directly, and import kotlin.collections.CollectionsKt. I'll update the nearby comment so it names the new fallback.

I'm choosing this over keeping a shared local constant because the other files are being switched the same way, so the code base converges on a single well-known empty list. The behaviour should not change: the index lookup on an empty list should still give null, so the score stays 0 and the submission still goes through. A test should pin exactly that for a round with null options. I still need to check that on0.d1 treats an out-of-range index on an empty list the same way it did before.